This file is out of step with renames made elsewhere in the project, so it no longer compiles. The section-start result type is now SectionCursor and no longer SectionPosition. A loaded section hands out its first element through tokenAt and no longer through lineAt. A TOC node exposes its file through getFile() and no longer through file(). Behaviour must stay exactly as it is now. The only wanted outcome is a build that compiles again against the renamed API.

Today findAdjacentSection walks from a TOC node index toward its neighbour, clamped into the visible range. It skips nodes that are invisible or have a zero byteSize. For a candidate it loads the section and checks hasContent(). It then builds a result from the section, its element at index 0, the node id and offset 0. findAnchor looks up the current node's file path through file()?.path. Names in other files are being renamed at the same time, for example cacheable to value, recycle to release and pushTag to pushElement. This file still refers to the old names SectionPosition, lineAt and file().

I only rename here. The return type becomes SectionCursor, its constructor gets the same four arguments, and the element comes from tokenAt(0). findAnchor calls getFile()?.path instead. I keep the local named line because renaming it would add churn for no gain. The null handling is unchanged, as is the negative-startHref shortcut in findAnchor. Callers of findAdjacentSection probably name the returned type too and still need a look. A test should check two things. findAdjacentSection should still return the first element of the next visible, non-empty section in both directions. findAnchor should still resolve path-prefixed keys.